Two methods are both named `aa`: one in the gallery picture fragment and one in the evaluate item view model. The name says nothing about what either does, which makes callers hard to read and the methods hard to find. Give each a name that describes its behaviour, without changing that behaviour.

In the gallery picture fragment, `aa(data, checkedPosition)` parses the JSON into a `NewHous_DetaliBean`. Its doc comment says it sorts the detail images into per-type lists and reports them with their type labels, and it skips all of that when `bean.data.imgs` is empty. The call site passes the raw string and the position parsed from a String argument. I'll rename it `reportDetailImages` to match its doc comment. The signature and body stay as they are, so the String-versus-getInt difference between branches and the empty-images path behave as before.

The evaluate item view model has its own `aa(list)`. It appends one item per string without clearing the list first, so calling it twice duplicates entries. It becomes `addTextItems`. I'll leave that duplication alone, because this is only a rename. Both call sites in the evaluate view model need updating. I also need to search the project for any other callers of either `aa`, including ones in data-binding XML. No new test is needed beyond the build compiling.